The adapters under app.graphql.adapter are built against several different homegrown runtimes. LinkAdapter2 takes its adapter interface and string adapters from app.graphql.runtime and its JSON reader and writer from app.graphql.json, while sibling adapters use app.graphql.api or unclear packages such as h1 and l1. These are the same concepts with incompatible types, so the adapters cannot be mixed or used with the Apollo Kotlin 3 client. I want LinkAdapter2 and its siblings to build against the Apollo Kotlin 3 API directly. The JSON they read and write for ProviderOptionsBookingUrl must stay the same.

Today LinkAdapter2 implements ResponseAdapter<CustomerQuery.ProviderOptionsBookingUrl>. It reads three fields by position in RESPONSE_NAMES: __typename, then type, then url. It uses Adapters.StringAdapter for __typename and Adapters.NullableStringAdapter for type and url, and it writes them back in the same order. The trouble is where these types come from. The package has parallel copies of Adapter, CustomScalarAdapters and JsonReader/JsonWriter spread across app.graphql.runtime, app.graphql.api, app.graphql.json, h1 and l1. An adapter built on one copy cannot nest inside an adapter built on another, and none of them plug into Apollo 3.

I could keep a local Adapters object that forwards to Apollo. That would keep the call sites unchanged, but it keeps a second name for every adapter and invites the same drift again. I would rather import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter directly, and take the reader and writer from com.apollographql.apollo3.api.json. In Apollo 3 the string adapters are top-level values, not members of an Adapters holder, so each call loses the prefix. The nullability choice per field must not move: __typename stays non-null, and type and url stay nullable. I still need to check that the method names and parameters in this object line up with what Apollo's Adapter expects for fromJson and toJson.

The same move applies to UserNameAdapter2, BankDetailsAdapter, TypedEntityResponseAdapter and ProductInstanceAdapter. In ProductInstanceAdapter the list element type also has to become CustomerQuery.ProviderOptionsBookingUrl so that it matches what this adapter produces. A test should round-trip a ProviderOptionsBookingUrl with type and url both null and both set. It should confirm the written field order and that unknown names end the read loop.